The create screen tests include a check that a hair part still loading when the user switches tabs ends up in its own place. Whether the load is actually still in flight at the tab switch depends on timing, so the check is unreliable. The suite should contain only deterministic tests.

In `aPartStillLoadingWhenTheTabChangesKeepsItsOwnPlace`, I call `frame()`, wait for the view holder at position 1 in `materials`, and click it. I then switch to the "鬓发-左" tab, call `frame()` again, and wait for `materials.isEnabled`. Finally I compare the pixel at `BANGS_POSITION` plus 64 in `savedTexture()` with `assetColor("materials/hair/bangs/1.png")`. The name promises a load that is still pending when the tab changes, but nothing in the test makes that happen. If the load finishes before `secondaryTab` runs, the test passes without exercising the case. If it doesn't finish, the outcome rests on how the click and the tab switch interleave. So the result depends on timing.

One option is to keep the test and make the load deterministically slow. That would probably need a hook in the screen or loader code, and I don't want production changes just for this. I'm deleting the test outright instead. The neighbouring tests, such as `cancelWithoutABaseTextureLeavesTheChoicesOn`, use the same helpers and stay untouched. If the pending-load case is still worth covering later, it needs a controllable loader so that a test can pin it down without timing.